The start button's click handler still refers to the old purchase manager class and the old supply popup method. Those no longer match the project's current API, so this file will not compile. It should call the current purchase and supply-panel entry points and keep its behaviour unchanged.

Today StartClickListener imports PurchaseManager from the game engine core package. When ads are enabled it calls HudPanels.showSupplyPopup(0); otherwise it calls PurchaseManager.beginPurchase(15). The rest of the project is moving purchase handling onto com.aldalia.core.GameProgress, and the HUD now opens offers through showSupplyPanel. The other listeners, the shop items, the plane wheel and the progress ticker, are being switched the same way. This class has to follow or the build breaks.

I will swap the import for com.aldalia.core.GameProgress and rename the two calls. The arguments stay the same: panel 0 and purchase 15. The adsEnabled branch and the super.clicked call remain in place. This file does not use com.aldalia.data.GameProgress, so the two classes that share the simple name GameProgress cause no clash here. Other files that need both use the fully qualified name. A test should check that a click with ads on opens supply panel 0, that a click with ads off begins purchase 15, and that both still go through to super.clicked.